The verification-from-the-stream tests take whatever activity the flow starts next for a result and treat it as the web verification request. If the flow starts some other screen first, the tests pick up the wrong intent or fail. They should wait for the web verification request specifically and ignore other requests.

Right now, once the terms result comes back, the test settles until `peekNextStartedActivityForResult()` is non-null. It then takes `nextStartedActivityForResult.intent` as the request and builds `VerificationWebActivity` from it. NextGuestVerificationTest does the same and then asserts on the component class name. Both assume the first pending request is the web screen. If the flow queues another start-for-result first, this test launches the web activity with the wrong intent, and the other test fails on its assertion.

I'll add a shared helper to VerificationFromTheStream that settles until a request whose component class matches a given type shows up. It drains the queued requests and skips the ones that don't match. Found intents are kept across settle iterations, so a request already drained isn't lost. Both tests switch to this helper, which makes the explicit class-name check in the other test redundant. The tests should still end with the web activity built from the matched intent, and in the other test the flow should finish with RESULT_OK.